Requests that fail get cached and retried later. If a parameter value contains a comma, an equals sign or a brace, it comes back wrong or breaks when the cached request is read back. A value with a comma gets split apart, and a value with "=" loses its tail. Cached requests must replay with exactly the parameters they were sent with.

Today the insert path stores params with String.valueOf(params), which is the map's toString form, like {a=1, b=2}. The parser reverses this. It strips every brace anywhere in the string and splits on ",". Then it splits each piece on "=" and keeps only param[0] and param[1]. So a value like "x=y" drops everything from its first "=", and a value with a comma yields a piece that may have no "=", which probably throws ArrayIndexOutOfBounds. Braces inside values are lost silently.

I could switch to JSON or a new column, but that means a schema change and migrating rows already stored. Instead I will percent-encode each key and value with Uri.encode before taking the map's toString, and Uri.decode them in the parser. Uri.encode escapes ",", "=", "{" and "}", so the delimiters stay unique. I will also split with a limit of 2 to be safe. Trimming runs before decoding, so encoded spaces survive. Rows written before this change will decode mostly unchanged unless they contain "%". A test should round-trip params that hold commas, equals signs, braces and spaces through the cache store and back.